Sticky hit testing and the text-sticky style menu in CanvasItem no longer line up with the current Transformation and TextSticky APIs, so the item classes don't build. Tapping or selecting a sticky must keep hitting the right item, and type 1 text stickies must still get the layer's style menu.

Today the hit test returns false for an empty transform.rect. Otherwise it borrows transform.hitRect and transform.hitPoint as scratch objects, calls mapToLocal(x, y, …) to get the rect and the touch point in local space, and checks containment. StickyLayer now reads the transform's shared scratch rect as boundsBuffer and calls hitTest on items, so the old field and method names here are probably gone. I need to move to boundsBuffer, mappedPoint and mapTouchPoint and keep the same logic, with no new allocations per touch. The menu check also reads TextSticky's type field directly, and that field is probably no longer reachable, so it should go through getType().

One thing to watch: boundsBuffer is now the same scratch rect the layer's draw pass writes the scaled frame into. Sharing it is probably fine if touch and draw both run on the UI thread, but I want to confirm that. I also need to check that the method the layer calls as hitTest is really this one. Tests should cover: a point inside a scaled and rotated sticky hits, a point just outside misses, an empty rect never hits, and only type 1 text gets the touchController while other types get null.